The update check can misbehave when the version file is empty: the first-line read returns nothing, and that null is treated like any other version string. If the read throws, the reader is never closed. An empty version file should count as a failed check.

Right now CheckForUpdate opens the version-info URL, wraps the stream in a BufferedReader, reads one line and closes the reader by hand. If readLine throws, br.close() never runs, so the connection's stream stays open. Also, readLine returns null when the body is empty. That null then goes into BuildInfo.version().equals(inputLine). This is false rather than a crash, so the code goes on as if a different version were published. It should instead fail the check.

I'll move the reader into a try-with-resources block so it closes on every path. After the block, if inputLine is null, I throw an IOException naming the update URL. That reuses whatever error handling the surrounding method already has for IO failures, which I still need to look at, so no new path is needed. A test should serve an empty version file and confirm the check reports an error rather than offering an update. It should also check that a matching version still reaches callback.done().